PermissionRequester exposes two public entry points that do the same thing: requestPermission only forwards to request. Callers use one or the other, and that is confusing. The duplicate alias should go away so every permission request goes through request.

Right now PermissionRequester.requestPermission is a one-line wrapper. Its javadoc says it is the same as request(String, PermissionCallback), and all it does is call request with the same arguments. Callers split between the two names. The bridge's camera request and write-external-storage request use requestPermission. So do MiniProgramWebActivity and OrgInviteMemberActivity. Keeping the alias around is pure redundancy, so I am deleting it instead of deprecating it.

Once the method is gone, every call site has to switch to request, or the build breaks. In this file that means the CAMERA call inside the posted runnable and the WRITE_EXTERNAL_STORAGE call before the loading dialog. The callbacks (onGranted and, where present, onDenied) stay as they are. Behaviour should not change, because the wrapper added nothing. Other modules probably still reference requestPermission too, so I'll search the whole project. Compiling proves the rename is complete. A test need only confirm that request still calls the right callback.